The track-info code around the live-stream lookup is hard to follow. The task that reads a Shoutcast server's status page is called RemoteInfoTask2, which looks like a copy of RemoteInfoTask rather than a different lookup. The podcast activity's callbacks are in classes with opaque numbered names like Podcast16007$7, and they call showDialog and removeDialog with bare 2 and 3. Error handlers switch on bare -1 and -3. These names and numbers should say what they mean, and nothing the user sees should change, so the code can be maintained without guessing.

Right now, when the track-info dialog is requested for a live stream whose URI passes isNewHtml, Podcast16007 builds a RemoteInfoTask2 with a Podcast16007$7 callback. Local and other items go through AssetInfoTask or RemoteInfoTask with a Podcast16007$8 TrackDetailsCallback. The fallback Runnable is Podcast16007$9, and the error toast is Podcast16007$10. The activity's own local variable already calls the result "shoutcastInfoTask", and the task's class doc describes the Shoutcast status-page format. So the name RemoteInfoTask2 is the confusing part, not the behaviour. Inside the helper classes, removeDialog(3) and showDialog(2) repeat the values of DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but those constants are private, so the helpers cannot use them.

My plan is to rename the task to ShoutcastInfoTask and its callback interface to ShoutcastInfoCallback. Each numbered helper gets a name for what it does: Podcast16007_ShoutcastInfoCallback, Podcast16007_TrackDetailsCallback, Podcast16007_BasicTrackInfo and Podcast16007_TrackInfoErrorToast. I will make the two dialog ids package-private so the helpers can refer to them by name. I will also drop the private modifier from ERROR_BAD_URL, ERROR_READING and ERROR_NO_STATUS_PAGE, so the switch statements can use them as case labels. That works because they are compile-time constants. I could have defined new constants in each caller instead, but then the values would be copied in several places, which is what causes the drift I want to stop. Keeping the helpers as separate top-level classes, rather than folding them back into anonymous classes, keeps this change to a rename.

Other code has to change too. Radio125937, Radio123794 and TrackInfoTaskTest all use the old type names. The unused errorMessage string in the Podcast error handler can be dropped. Behaviour must stay the same: only -3 and -1 record the failing URL, and -2 (reading) still leaves it open to a retry. The dialog ids must stay distinct, as the comment requires. Podcast16007_TrackInfoErrorToast lives in a file I still need to check and rename, and I should search the whole project for any leftover references to the old names.

The existing tests should still check the numbers themselves: a bad URL like "radio.mp3" gives -1, and a 404 status page gives -3. They should keep the literal numbers rather than the constants, so that if a constant's value changes by accident, a test fails. The tests also need to use the new class name, and the parsed listener counts should still come out the same as before.